Code across the browser, including the search-scene check in QueryAnalysisDelegateImpl, still reads the notification-push permission through ServiceLocationManager2. We want every caller to go through ServiceLocationManager instead. That leaves one canonical source for the service-location gate, and gating behaviour stays the same.

Right now isSupportedScene in QueryAnalysisDelegateImpl calls ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When that returns false it logs "not in China" and rejects the scene. Many other classes ask the same question through the same class: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I want them all on ServiceLocationManager. Moving only some callers would leave the gate split across two classes, so I'm changing the import and the call site in each one. The method name and how each caller uses the result stay as they are, including the negated checks.

This only holds if ServiceLocationManager has a getInstance() whose isNotificationPushAllowed() agrees with the old one. I still need to confirm that, and grep for any remaining ServiceLocationManager2 callers in the files I haven't changed. A test should mock ServiceLocationManager and pin down that isSupportedScene returns false when push is disallowed.